The cart analytics call for schedule-and-save actions builds its payload as a map that allows null values. A null SCREEN_NAME could slip through this way, even though the tracking call should receive only real values. The payload should be typed non-null, and the screen-name fallback should read more simply.

Right now the payload passed to SnsAdobeAnalytics.trackAction is a HashMap<DataKeys, Any?>. The unsubscribe branch looks up savedStatus in scheduleAndSaveStatusHashMap by productId. It then puts either savedStatus.fromPage or "cart", using an explicit null check. If fromPage itself can be null, that value goes straight into the map, and the nullable value type allows it. Tightening the map to HashMap<DataKeys, Any> makes the compiler reject nulls. Rewriting the lookup as savedStatus?.fromPage ?: "cart" then covers both a missing entry and an entry with a null fromPage, and both fall back to "cart". The other values put in the map in the lines I can see, true and the toast string, are non-null literals. I probably need to check that the other branch also puts only non-null values and that trackAction's signature accepts a non-null map.

A test should check three cases for the unsubscribe path. With no entry for productId, SCREEN_NAME is "cart". With an entry, it is that entry's fromPage. With an entry whose fromPage is null (if the type allows that), it is also "cart".